ForgetPasswordActivity no longer compiles against the shared base activity and the country picker adapter. Its BaseActivity import points at a location that no longer holds the class, it reads the progress dialog through a field name the base class no longer provides, and it asks the adapter for countries using the old accessor name. The screen needs to build again, show the restyled progress message, and keep the picked country's calling code, name and extension.

Right now the activity imports BaseActivity from app.base. After showProgressDialog it looks up android.R.id.message on mProgressDialog and restyles the text, but only when that view exists. In the country list's click handler it calls countryAdapter.getCountries() to get the picked Country. The base activity now lives in the base package and exposes the dialog as progressDialog, so the import and the field reference both have to follow. VerifyUserActivity is moving the same way, though there it reads from progressDialog instead of rootView. I keep the null check on the message view as it is.

The phone-code adapter still has getCountries next to the new getItems, so the old call would compile. I switch to getItems anyway, matching IncompleteUserActivity and SignUpActivity, so that the name-only adapter, which has just getItems, fits the same pattern. I should still check which adapter type countryAdapter is declared as. A test should pick a row and confirm that callingCode, countryName and extensionCode come from the Country at that position.